The camera activity still carries several statements that compute values and then throw them away. A timestamp is taken and never used, a formatted string is built and dropped, JSON is pretty-printed to nowhere, and a network-quality value is read inside an empty branch. The preferences flag for auto-restart is also read twice in a row, once for nothing. These dead lines mislead readers and trigger unused-value warnings. They should go, with recording, alert and restart-message behaviour left exactly as it is. The auto-start service has a similar unused local.

In the recording-stop path a local `currentTime` is computed from `System.currentTimeMillis() / 1000` and never read afterwards. It sits just before `writeRecordingMetadata(recording, false)`. In the alert-finishing code several more statements do nothing. A `String.format` call builds a debug string from `startTime`, `alertStopTime` and `finalMax` and discards it. `value.toString(2)` pretty-prints the JSON and throws the result away. An `if` on `RecordingScheduler.keepAliveEnabled && streamManager.isStreaming()` only assigns `networkQuality` to a local that is never used. A bare `System.currentTimeMillis()` follows the reset of `alertStartTime`. During setup, `getBoolean("auto_restart_in_progress", false)` is called once as a bare statement and then again in the `if` that actually uses it.

I could turn the format string into a real log call instead of deleting it. Nothing in the surrounding code logs here, though, and adding logging would be a behaviour change, so removing it is the cleaner fix. I need to be sure none of these expressions has a side effect that matters. Formatting, `toString(2)`, and reading a static field or the clock are pure. `streamManager.isStreaming()` is probably a plain getter, but I'll check that it has no side effects before dropping the condition. `getBoolean` on shared preferences only reads, and the real check stays. In the service, the unused package-name local goes the same way.

There is little to test, since behaviour shouldn't change. Existing tests around alert events should still see the same "smx" hex value, `alertStartTime` reset to 0, and the restart message shown when the flag is set.